The voicemail fallback is backwards. For provisioning type "1", and for type "2" with an empty menu, it triggers when a base URL is configured, though that is exactly when the application has content to show. The fallback should apply only when no URL is set. Also, invoking the feature while the application is inactive reports the feature as invoked but never calls the line's voicemail.

Today `shouldShowMenu` returns true for type "1" when `userCheck` (a `PropertyBackedUri` over `getBaseUrl()`) is not blank. It returns true for type "2" when the URL is not blank and the menu has no items. The javadoc describes the same logic. So the fallback fires when a URL exists and stays off when nothing is configured, which is the wrong way round. I drop the negations on `isBlank()` in both branches and rewrite the javadoc to say it returns true when there is nothing to show yet. The type "0" branch stays as it is: it depends only on an empty menu. The false cases for a missing or unparsed property, a null menu or any other type also stay. The `Messages` override of `shouldShowMenu` repeats the same inverted checks in `isEss` and `isHostedEss`, so it needs the same flip and an updated comment.

In the inactive path, the code disposes the request of message property 0 and then calls `featureInvokedApplicationInactive()`, but nothing actually dials. After the dispose, I call `callVoicemail()` on that property's subscriber, which is what the feature should do while the application is inactive, and I keep the inactive callback afterwards. The empty-URL branch in `Messages` needs the same voicemail call.

Tests should cover three things. Type "1" gives true with a blank URL and false with one set. Type "2" gives true only with a blank URL and an empty menu. The inactive path dials voicemail and still reports the invocation.